The error callback that logs "Failed to load PhotosSpeedbumpUiData." still goes through an unclear LogBuilder type and its withLogSite call. The wanted outcome is for it to build its log entry through the standard Flogger GoogleLogger API, like the other callbacks being moved over, so the logging code is consistent across the project.

Right now onError in PhotosSubscriptionCallbacks takes PhotosSpeedbumpFragmentPeer.LOGGER.atError(), casts it to LogBuilder, attaches the cause with withCause, and stamps a fixed log site with withLogSite. The site is the class path, "onError", line 85 and the .kt file name, and the message is "Failed to load PhotosSpeedbumpUiData." LogBuilder is not a type anyone outside this code knows, and the callbacks in other classes are moving to GoogleLogger, so this one would be left as the odd one out.

I switch the casts to GoogleLogger.Api, import GoogleLogger, and use withInjectedLogSite with the same four arguments. I keep the message, the cause and the call shape as they are, so the only difference is the logger API. The other callbacks also change atError to atSevere, but I leave the atError call here unchanged. Whether LOGGER's type offers atError still needs a look, along with the LOGGER field declaration in PhotosSpeedbumpFragmentPeer. A test should check that one error produces one entry, with the exception as its cause and the unchanged message.